The Java bridge helpers use parameter and method names that mislead. The constructor argument, the native authentication callback's flag and several related bridge names don't describe what they carry. Readers of the C++/Java glue misread them. I want names that say what each value is and what each call does.

GameServicesHelper takes its Activity as idActivity. That suggests an identifier, but it is just the activity the helper stores and from which it pulls the application context. The native onGCAuthenticated callback names its boolean onGC_Authenticated, which repeats the method name instead of saying "authenticated". The same confusion runs through the bridge. CppToJava passes ints called _id, _appPath, _indexDir and _assetsTree, and the native declaration adds a mismatched mSmallIcon. LocalNotifier exposes scheduleAll, which actually cancels, and cancel2. I'll rename this file's two identifiers to gameActivity and authenticated, and make the related bridge names descriptive in the same pass.

Renaming a parameter of a native method doesn't change its JNI signature, and onGCAuthenticated's method name stays as is, so the native side needs no change. I only keep every caller within the project consistent. The renamed LocalNotifier methods have callers in CppToJava that must follow, and other callers still need a check. A compile of the Android project is the main check. The test should confirm that authentication still reaches native code and notifications still schedule and cancel.